The data classes hash their fields through helpers spread over several small classes. InviteDto pulls mixString from util and mixInt from a separate hashing class, while its siblings use still other homes. The hashing step should come from one shared helper class so every DTO calls the same entry point.

Right now InviteDto.hashCode folds token, url, title and expiresAt through HttpRequestsKt.mixString from the util package. It then folds maxUses and uses through HashCodes.mixInt, multiplying by 31 each time, and adds Boolean.hashCode(active) last without another multiply. OtpStatusDto, GifSendBody and StaffPushResultDto each reach the same kind of step through different classes. The helper class in app.net now gathers the request builders, the toString tails and the hash steps, so I point InviteDto at it for both mixString and mixInt. That lets me drop the two old imports.

This is only a move, not a change in math. The argument order (value, accumulated result, factor 31) and the fold order have to stay exactly as they are, or equal invites would start hashing differently. The sibling DTOs need the same import switch. I still need to check whether anything else imports hashing.HashCodes before that class can go. A test should pin InviteDto.hashCode to its current values for a few fixed instances, including active true and false, and check that equal objects still hash equal.